The networking classes live in a package called `com.dordavia.sling.b`, and that name says nothing about what the package holds. It contains the API client, endpoints, responses, the transfer manager and the remote live chat controller. Give the package a descriptive name so callers and readers can tell what it is. Keep behaviour unchanged.

Right now this configuration controller imports `TransferManager` from `com.dordavia.sling.b`. When live chat is available, its server-configuration setter restarts the chat connection by calling `com.dordavia.sling.b.LiveChatController.getInstance().start()`. It needs the fully qualified name because a `LiveChatController` in the livechat package is also referenced there. The single-letter package name is unclear. Everything in it talks to remote services: `ApiClient`, `ApiEndpoints`, `ApiResponse`, `TransferManager` and the remote-side `LiveChatController`. So I'm renaming the package to `com.dordavia.sling.remote`.

I could have added imports or aliases around the old name, but that would leave the meaningless name in place. A plain rename is mechanical. Every import and every fully qualified reference has to move, and the two same-named `LiveChatController` classes still have to be told apart by package, so the qualified calls stay qualified with the new prefix. Other callers need the same treatment: the local chat controller, the app class, the action bubble, the storage and download utilities, and the live chat test. There is no behaviour change. The existing live chat test, with its start-and-authorise path and its learner version-code check, should still pass, and the build should have no references left to the old package.